RegisterPermissionCallback implements the permission library's callback through the single-letter names k, j.a, a and b. Nobody can tell which method handles a grant and which a denial. It should use the library's readable callback interface so the grant and denial paths are clear, matching the other permission callbacks.

RegisterPermissionCallback currently implements k. Its a(list, z) forwards the denial to the static helper j.a(this, list, z), and its b(list, z) hands the permission list and flag unchanged to RegisterEditActivity.openPhotoPicker. Judging from the other permission callbacks I am moving to OnPermissionCallback, k corresponds to that interface: b is onGranted and a is onDenied. j.a is probably the library's default denial handling, reached through a static helper.

I'll implement OnPermissionCallback and rename b to onGranted and a to onDenied. The denial will call OnPermissionCallback.super.onDenied(list, z) instead of the j helper, so the behaviour stays "use the interface default". The grant path still passes the list and flag through to openPhotoPicker untouched. Both imports of j and k go away. The request site and any interceptor that calls onGranted/onDenied still need a check to confirm they use the readable names. A test should confirm that a grant reaches openPhotoPicker with the same arguments and that a denial still runs the interface's default handling.